The location permission result handlers in several activities, including the nearby list, check for a bare literal 1 as the request code. They also pass that same literal to the explanation dialog. The request code should be one shared, named value so it is clear what it means, and so the handlers cannot drift apart from the code that makes the request.

In ActivityListNearby, onRequestPermissionsResult only acts when requestCode equals 1. If both entries of a two-element grantResults are PERMISSION_GRANTED, it calls fetchListNearby. Otherwise it calls PermissionUtils.showDialogExplainPermission(this, 1). ActivityMyProfile and ActivityUpdateProfile repeat the same literal, in an if and in a switch case. Nothing ties that 1 to the code that actually launches the request. If anyone renumbers it, these handlers silently stop firing.

I'll reference a named constant, PermissionUtils.REQUEST_PERMISSION_LOCATION, everywhere the literal appears. It lives beside showDialogExplainPermission, which already receives the code. In ActivityUpdateProfile the constant is a switch case label, so it has to be a compile-time constant. The grant logic stays the same: the length must be exactly 2 and both entries must be granted.

Two things still need a look. The call sites that request the permission should probably use the same constant. The comments should stop naming the literal.

A test should confirm two things for the location code: a full grant triggers the fetch, and a partial grant or denial shows the dialog.